Trace calls across the code pass bare numbers such as 1 and 3 as the severity level. Readers cannot tell what each number means, and the same level can drift between call sites. The calls should use the named severity levels so intent is clear and consistent.

In IdsServerSocket's accept loop, the call-back connection message is traced at level 1 and the accept failure at level 3, both as raw integers. The same bare 1 and 3 appear in many other classes. Examples are ClientConnection, the communications manager, the parsers and the file managers, and they follow one pattern: 1 marks routine notices and 3 marks failures, except that ClientConnection's close traces its IOException at 1. I am replacing them with the Trace class's named constants, INFO for 1 and MAJOR for 3. That keeps the behaviour unchanged, provided those constants really equal 1 and 3, which I still need to confirm in Trace.

I am not adding per-class constants or changing the println signature. Using the shared names on Trace keeps one source of truth and touches only the arguments. Every other caller that still passes a literal level needs the same treatment so no bare numbers remain. A test should check that the trace output and filtering are the same as before for both severities.